The session tests for services (and likewise jars, classes, projects and business entities) swallow exceptions: they print the message and stack trace to stderr, and the test still passes. A broken save, get, update or delete therefore looks green. We also have no check that a session's save releases its JDBC statements: both the insert and the follow-up query that reads back the generated id. Leaked statements pile up on a shared connection. The tests should fail when an exception escapes, and there should be a check that save leaves no statement open.

Right now every try/catch in ServiceSessionTest ends with System.err.println of the message and ex.printStackTrace. That includes the setup that saves the job row and each of the CRUD tests. JUnit only sees a normal return, so any SQLException or NullPointerException inside the session code is reported as a pass. The catch blocks need to turn the exception into a failure. Assert.fail(ex.getMessage()) is the smallest change that keeps the existing structure. Another option is to drop the catch blocks and declare throws Exception, which would keep the stack trace in the report. But the catches sit around a lot of code I would rather not restructure in this pass, and the sibling test classes need the same treatment. I will apply it the same way across all of them.

The second gap is about resources. As I understand it, save runs an insert and then a separate query to fetch the new id, so it opens two statements. Whether it closes them can't be seen from the test's side, so I need something that records each Statement the session creates. SessionTest is the shared helper that already creates tables for these tests. A recordStatements(List<Statement>) there that hands back a connection wrapping the real one and appending each created statement to the list would let every session test reuse it. I still need to check that ServiceSession has a setConnection I can inject it through, and that the helper really exists there.

The new test builds a ServiceTBean with the usual fields and the static jobId and businessId, and calls save through a fresh session on the recording connection. It then asserts that save returned true, that exactly 2 statements were created, and that each one reports isClosed. The url gets a "closed" suffix so the row doesn't collide with rows from the other tests. Afterwards the test deletes the bean and closes the session so it leaves no trace. It declares throws Exception instead of catching, which fits the point of the rest of the change.

The exact count of 2 is deliberate. If save later grows a third statement, or reuses one, the test should flag it rather than quietly pass. The same test goes into the jar, class, project and business-entity test classes, adapted to each bean's fields.